The red packet list adapter still formats each entry's creation time through the old FormatUtil helper, while the rest of the live-video screens now use the shared FormatUtils helpers. It should use the same shared time formatting so dates render consistently and the old helper can go.

Right now LiveRedpackAdapter imports com.prirator.livevideo.util.FormatUtil. It fills the time label by calling FormatUtil.formatTime with the pattern "yyyy.MM.dd HH:mm:ss" and entity.getCreateTime(). The red packet dialog and the product popup are moving to unnamed.FormatUtils, and the color/size dialog is moving as well. That leaves this adapter as one of the callers still tied to the old class. The fix is to swap the import and call FormatUtils.formatTimestamp with the same pattern and argument. The nickname and coupon name binding stay as they are.

RedpckListEntity stores createTime as a String that its own comment calls a seconds-level timestamp. That means formatTimestamp has to accept a String and scale seconds correctly, or the label will show a wrong date. The dialog passes begin and end times the same way. I still need to check how formatTimestamp handles a null or empty value. A test should format a known seconds value with this pattern and check the exact output.